Our click-binding helper is scattered. ClickBinder is imported from many packages (extensions, views, utils, xh, app.util, and others), and each site calls a differently named method (setOnClickListener, setClickListener, setOnClick, bindClick, clicks). That makes binding taps inconsistent and hard to find. We want one shared helper with one call used everywhere, including ModelSelectFragment.

Right now ModelSelectFragment imports ClickBinder from extensions and wires continueTV with ClickBinder.setOnClickListener, passing a lambda that calls onContinueClicked. Other screens reach a ClickBinder in other packages through other method names. Each looks like a copy of the same "bind a click to a view" idea. Nothing ties them together, so behaviour may differ from screen to screen, and a new contributor cannot tell which one to use. I want every caller, Java and Kotlin alike, on ui.ClickBinder with a single bind(view, listener) entry point.

In this file that means swapping the import to ui.ClickBinder and calling bind on continueTV. The view, the lambda and the null check before the call stay the same. Whether the old helpers had extras such as debouncing still needs a look, so that bind does not quietly change tap handling. A test should confirm that tapping continueTV still reaches onContinueClicked exactly once per tap.